The selector dialog fragment no longer fits the view and widget contracts it implements, now that those contracts are written in Kotlin. They allow a null selected item, a null current selection and a null error action, expose the floating action button and the search bar's accessibility title as properties, and the fragment's overrides and calls no longer match. The dialog should build against them again and keep behaving as it does now, including handling "no selection".

Today the fragment overrides itemSelected and setCurrentSelection with a non-null T, takes showError's action as a non-null lambda, provides the button through a getFab() function, and sets the search bar's accessibility title through a setter call. The contracts it implements now declare those parameters nullable and the button as a nullable property, which the contact presenter reads as view.fab and skips configuring when it is null. Kotlin does not accept an override whose parameter types differ, so narrowing to non-null is not an option. Null is also a real value here: setCurrentSelection already says the clear button hides when the selection is null, and itemSelected should pass a null straight through to itemSelectionListener, probably meaning the selection is cleared. The showError body stays empty, so a nullable action needs no handling.

So I widen the three signatures to T? and (() -> Unit)?, turn getFab() into a fab getter that still does requireView().findViewById for create_item_fab, and assign searchTitleForAccessibility with the same formatted acc_search_description string. The getter keeps calling requireView(), so reading fab before the view exists would still throw, as the function did. Other code changes alongside: the presenters pass explicit type arguments to PagedListPresenter and use property access. A test should check that a null selection hides the clear button, that a null item reaches the listener, and that the search bar gets the accessibility title built from the dialog title.